The player initializer in MediaPlayerInit finds IoTMediaPlayer by a hard-coded class-name string. If the class is renamed or moved, or shrinking changes it, the lookup fails at runtime with only a logged warning. I want the class referenced directly so the compiler checks it.

Today the initializer calls Class.forName with the full string name of IoTMediaPlayer. It then gets the loadPlayerLibraries method by name and invokes it. Any exception or Error is caught and logged with IoTLogger.w. That means a typo or a package move is never caught at compile time, and the player libraries quietly go unloaded. I'll import IoTMediaPlayer and take the Method from IoTMediaPlayer::class.java. I keep getMethod, invoke and the catch blocks, and the comment now says only the method is looked up by name.

The cost is that this module now needs libplayer at compile time. The build dependency probably needs a look. A missing class now shows up as a build error rather than the logged warning, though the method-name lookup can still fail at runtime and be logged. A test should check that initialization reaches loadPlayerLibraries without the warning.